UserHelper's current-user accessors are being reshaped so that callers read and assign the logged-in user as a plain property instead of through getter and setter calls. HomeActivity still uses the old calls and must follow, without changing how popups or relogin behave.

HomeActivity touches the current user in two places. showLivePopups reads it with UserHelper.getUser() and iterates its popups through safe calls. relogin reads the stored user the same way. On a successful response it copies thisUser's password onto the returned user and stores it with UserHelper.setUser(it). Once UserHelper exposes the user as a readable and assignable property, those calls no longer fit. I read through UserHelper.user and assign to it directly. The value is still nullable, so the existing ?. chains and let blocks keep their null handling, and the password copy still happens before the store.

The same reshaping reaches other callers. BillingHelper, CodiceInvitoFragment, CountryChoiceActivity and HomeAdapter switch to the property. LoginFragment's named lambda arguments become callback. EventListFragment calls isUserLogged() as a function. It also follows the renamed layoutManager parameter and the non-null RecyclerView in onLoadMore. Other callers of UserHelper probably still need a look. A test should pin down that relogin stores the refreshed user with the previous password, and that a null user leaves both paths doing nothing.